The network-setup fragments do not compile, because their view lookups refer to `R.Id` where Android's generated resource class has `R.id`. Every view lookup in the setup flow should resolve against the real generated IDs, so the robot network-setup screens build and work again.

In `initView`, this fragment looks up the press-animation `SimpleDraweeView` and the continue `TextView` through `R.Id.robot_net_press_acpic` and `R.Id.stepone_continue_btn`. Android generates a lowercase `id` inner class for view IDs, and nothing in the code suggests a `R.Id` class exists. So these references probably fail to resolve and the module will not compile. I could add some alias for `R.Id`, but that would only hide the mistake. Renaming the references to `R.id` is the direct fix, and the resource names after the dot stay exactly as they are.

The same casing mistake appears in the other network-setup fragments: step three, step three plus, and the bluetooth tip. Their lookups need the same correction so the whole flow builds. This is a build fix, so a successful compile is the main check. After that, opening step one should still play the Fresco animation, and the continue button should still do nothing until `setDelegate` has been called.